While a call is in progress, the crystals shop should fade the row that holds the promo and offer sections. Today the binding gives the shop no handle to that row, so the shop cannot reach it. The shop should be able to reach that row through the binding and dim it during a call.

The binding already exposes fields such as tvShopTitle, divider and viewOverlay, which the shop can use directly. The row that groups the promo and offer includes, passed to the constructor as llIncludes, is not stored in any public field. The dirty-flag comment gives bit 0 to the promo include and bit 1 to the offer include. Calling code probably only has the root or the individual includes, so fading the whole row during a call would mean a findViewById-style lookup or fading each include on its own. Both are more fragile than a typed field.

I'll add a public final LinearLayout, promoContainer, and assign it in the constructor next to the other view fields by casting llIncludes. The cast assumes that view really is a LinearLayout in the layout, which I still need to check. I'm keeping it as a plain field assignment, so the dirty-flag setup that follows is not affected. The shop-side code that does the fading during a call still needs to be written. A test should confirm the field refers to the same view as the includes' parent and is not null after inflation.